When a member books a slot from the activities sheet and comes back, the sheet should still show the day they picked, now with their booking on it. Free slots of that day should still open for booking. Losing the chosen day makes the member navigate back to it.

At present, DockActivity.replaceFragment keeps only RTeeTimeFragment alive when another screen opens over it: that one is hidden and kept. Every other current screen goes through the three-argument replaceFragment, which probably replaces it outright. So when NewActivitiesInfoFragment opens the booking details, its view and chosen day are probably lost, and coming back probably rebuilds it on its default day. The same thing probably happens to the tee sheet, an event's picked sessions and the home screens. I plan to widen the hide path to include NewActivitiesInfoFragment, TeeSheetInfoFragment, EventDetailsFragmentExtended and HomeAbstractFragment. I will cap each hidden screen at STARTED so it pauses while covered and resumes when shown again, and it refreshes there through its own code. Any other current screen is removed explicitly, so the covered screens under it stay hidden.

The FeedTest steps that tapped "Feed" again after a dialog probably go away, since the home screen should now come back by itself. I also want a check that each post is listed exactly once, so a refresh on resume does not duplicate rows. For activities, a test should book "Court 1" tomorrow, confirm, and then check that the sheet is NewActivitiesInfoFragment. It should show tomorrow's date in "EE, MMM d" form and "Dana Lind", and tapping "Court 2" should still open ActivitiesDetailsFragmentExtendedView.